The pack reward popup screens store the view bound to packRewardCloseIv in a field called actionButton. That name hides the view's real role, which is dismissing the popup. It misleads anyone reading or extending the click handling. The field's name should say that it is the close button.

In PackPopActivity's setup, findViewById(R.id.packRewardCloseIv) goes into actionButton, and this is registered as its click listener beside openImage. The ID says it is a close control, but the field name suggests a generic or primary action. When onClick branches on the clicked view, that invites confusion with the open controls. The field is probably declared in PackRewardActivity, since TakePopActivity and PackPop2Activity make the same assignment. So I rename it to closeButton in the base declaration and in every subclass together, not add a second field or alias it locally.

This is a pure rename. The view ID, the listener registration and the surrounding calls stay exactly as they are. I still need to check every other reference to actionButton, for example the onClick comparisons and anything in the base class, so that the build compiles. A test should confirm that tapping packRewardCloseIv still reaches the close path in each popup activity.